The error screen view does not build against Hilt: it imports its view component manager and the generated-component interface from the unclear packages Ag and Dg, and creates the manager with one argument. It should compile against Hilt's real view component manager.

ErrorScreenView implements GeneratedComponentManager and lazily builds a ViewComponentManager in generatedComponent(), without synchronization, before delegating to it. Both types come from the packages Ag and Dg, whose meaning is unclear. One related activity class is being pointed at dagger.hilt.android.internal.managers and dagger.hilt.internal, so this view should import from the same real Hilt packages. Switching the imports alone is not enough. As I understand Hilt's ViewComponentManager, it takes the view plus a boolean saying whether the view needs fragment bindings, so the one-argument call probably no longer compiles.

I pass false because nothing in this view suggests it depends on an enclosing fragment. Passing true would make component lookup expect a fragment host, which an error screen shown directly by an activity probably lacks. The lazy, unsynchronized creation stays as it is, because views are used on the main thread. A test should inflate the view inside a Hilt activity with no fragment and check that generatedComponent() returns a component and returns the same one on a second call.